In the onDraw code of TimerIndicator, the fill and minimum-time fractions sit in locals named f1 and f2. The names say nothing, so readers have to trace the arithmetic to tell which is the current fill and which is the min-time marker. Please give them descriptive names. Drawing must stay exactly the same.

Right now the draw routine works out two ratios against maxTime: curTime over maxTime, which sets how far the bar fills, and minTime over maxTime, which places the minimum-time marker. Each ratio scales either the height, when the view is taller than wide, or the width otherwise. The marker is drawn only when the second ratio is greater than zero. The names f1 and f2 make both branches harder to read than they should be, so I'll rename them fillFraction and minTimeFraction. This is a rename only. The casts, the comparisons, the integer division minTimeSize / 2 and its comment, and the existing note about a zero maxTime giving NaN all stay as they are.

I'm not changing the zero-maxTime behavior here; that can be a separate fix. I also considered pulling the ratios out into helper methods, but two locals used within a few lines don't need that, and a rename keeps the change easy to check. A new test wouldn't add much since behavior is identical. Existing rendering checks, if there are any, should still pass. I should still search the project for other places that copied these names.